The complaint history list calls its pull-to-refresh layout through short, unclear names: h, w, u, l, i, and listener types f_2 and h_2. That makes the screen hard to read and hard to keep in line with the other list screens, which are moving to the refresh library's named API.

There is also a visible bug. When the complaint list request fails, the refresh or load-more indicator keeps spinning, because only the success path stops it. The screen should use the library's readable calls, and it should stop both indicators whenever a request fails.

The screen drives the refresh view with opaque calls. initData triggers an automatic refresh with h(). initListener registers an h_2 through w(). That listener has g() for load-more, which bumps pageIndex, and a() for refresh, which clears the no-more-data flag with u(false) and resets pageIndex to 1. showComplaintHistory stops both indicators with l() and i(), and marks the end of data with u(true) when fewer than 20 rows arrive. onAddComplaintSuccess calls h() again for status 1 or 2. Apart from the names, the behaviour reads fine.

The real gap is in onApiError. It calls super and then, only for the "admin/app/complaintOrder/query/List" url, steps pageIndex back without going below 1. Nothing there finishes the refresh or the load-more. A failed pull or page fetch therefore leaves the spinner running until the user does something else. The order selection screen's onApiError already finishes both indicators, so this screen is the odd one out.

I'll map each call onto the SmartRefreshLayout names: autoRefresh, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener (onRefresh and onLoadMore taking a RefreshLayout), setNoMoreData, finishRefresh and finishLoadMore. The imports change with them. In onApiError I'll call finishRefresh and finishLoadMore before the url check, not inside it. Any failed request should leave the layout idle, and finishing an indicator that isn't running is probably a no-op in the library, though I should confirm that.

I'll leave noMoreData alone on error, so a failed load-more doesn't wrongly mark the list complete. The page rollback logic stays as it is. The same migration is happening on the other list screens, such as the order selection, apply record and refuel manager screens. Those also tighten BaseNewActivity's generics, which this class already has.

Tests should pin down these cases:
- A failed refresh leaves neither indicator running.
- A failed load-more stops the indicator and restores pageIndex to its previous value, never below 1.
- A success with fewer than 20 rows sets no-more-data.
- A fresh refresh clears no-more-data and restarts at page 1.
- A ComplaintEvent with status 1 or 2 triggers a refresh, and other statuses do not.